Replacing a draft's front images clears the old rows and then inserts the new ones. The subclass meant to run this in one transaction does not match the base method and points at a save helper that no longer fits. A failed or interrupted save could leave a draft with no cards. `replaceCardsFor` should swap a draft's cards in a single transaction, and recipient pools should behave the same way.

Today `DraftCardDao.replaceCardsFor` is an open suspend function that calls `clearDraftCards(id)` and then `insertCards(list)` inline. The implementing `FrontImageDao` is supposed to override it and wrap the work in `withTransaction` through `DraftSaveLambda`. Its method is called `replaceCards` and takes an `ArrayList`, though. The lambda calls `DraftSaveDao.access$save` on a `DraftSaveHelper`, so nothing ties it back to this DAO.

The lambda needs a body it can call that is not the overridden method itself, since calling that would re-enter the transaction wrapper. It also cannot make a `super` call on another object. So I am moving the clear-and-insert into a `@JvmStatic` companion function that takes the DAO as its first parameter, and having the open method delegate to it. The override then takes a `List` and hands that static function to `withTransaction`.

`DraftPoolDao.replacePoolFor` and `DraftUpdateLambda` need the same treatment. An empty list should still clear everything. A test should replace a draft's cards twice and check that only the latest set remains. It should also set recipients and check that deleting the draft leaves no `FrontImage` rows behind.